The sleep DAO helper still builds its records from the app module's own SleepBean, while server sleep data now comes through the shared common library's sleep model. Storing a server sleep record should accept the shared model directly, so callers don't have to keep or convert a duplicate app-level type. Records should still be marked as uploaded.

Right now SleepDaoHelper.saveSleep takes a com.prinono.app.comm.lib.model.SleepBean. It turns bean.getDate() into a long with DateUtil.formatDateToLong and fills a HealthSleepDomain with upload set to 1, so the unuploaded queries skip it. The server-side sleep type now lives in the common library as com.lanmenix.iot.common.model.ServerSleep. Keeping SleepBean only to feed this one method would leave two models of the same thing. So I am changing the parameter type and the import rather than adding an adapter. The body should still compile as long as ServerSleep exposes the same getters the body already calls. I still need to check that, and the date format that getDate returns.

Sibling helpers are getting an import of DongHaDao from the common dao package, so I am adding it here as well. I also need to find every caller of saveSleep and update it, probably the network sync path, and decide whether SleepBean can go. A test should save a ServerSleep and check the stored row's date and that upload is 1.